Nothing currently checks that the mod's entities actually work once they are in a world. Every entity the mod registers should be summonable, should start at full health equal to its max-health attribute if it is a living entity, and should have a renderer, so that no creature crashes or turns up invisible or half-initialised. A Sentiplayer tamed with bedrock should also still belong to its owner after it is saved and loaded again, so players do not lose tamed companions across sessions. Both behaviours should be guaranteed and covered by tests.

The entity test class holds kwami behaviour tests driven through the shared HOST game harness. They summon specific entities, move the player and interact with them. There is no sweep over the whole registry. A missing attribute registration or renderer only shows up when a player happens to spawn that particular mob. Saving and loading a tamed entity is not exercised either. I suspect that some entity types lack attribute or renderer registration, and that the Sentiplayer's owner may not make it through save and load. Those fixes belong in the entity init and Sentiplayer code, which still need a look. I will add tests that pin the behaviour down.

The broad test iterates ForgeRegistries.ENTITY_TYPES, keeps only ids in the mod's MODID namespace, and summons each one through HOST.summon. It asserts a non-null entity, then equal max-health attribute and current health for LivingEntity instances. Non-living types such as the boat skip that check. It asserts the renderer dispatcher returns a renderer. That dispatcher is reached through HOST.minecraft.m_91290_(), a method name that is unclear but is what the harness exposes. I discard each entity so hundreds of mobs do not pile up, and I move the player to 0, 64, 0 first so spawning is predictable. I also count the types and assert 288 + 1: the registry's entities plus the boat. A registry walk alone would silently pass if registration stopped picking entities up, so the count is the real guard. The message says where the number comes from.

For ownership I summon a Sentiplayer and keep giving bedrock and interacting until isTame() is true. The loop is capped at 50 attempts because taming is probably random per try. Then I assert isOwnedBy on the host player. Next I build a fresh SentiplayerEntity from NastyasMiracleStonesModModEntities.SENTIPLAYER and load it from saveWithoutId of the original. This round-trips the NBT directly instead of reloading a world, which keeps the test fast and isolated. The loaded copy must still be owned by the same player.

There are edge cases to watch. If taming never succeeds within 50 tries, the first ownership assertion fails with a clear cause rather than a misleading load failure. The health check needs full health straight after spawn, so entities that set health in custom finalize logic must still match. Any production fixes, such as attribute registration, renderer registration and owner persistence, go in the entity classes and init code alongside these tests.